The audio player activity has names that mislead anyone reading it. The three request codes are named after storage, phone calls and write-settings, but they really stand for setting a track as the ringtone, the notification sound or the alarm sound. Several locals are called "duration" while holding the playback position. A flag from the storage-availability check is called "autoDelete". Booleans that mean "the service is playing this playlist" carry different names in different branches, and one comment talks about "expired" entries when it means downloaded ones. Please make the names and comments say what the code does, without changing any behaviour.

The activity defines AUDIO_STORAGE_REQUEST, CALL_PHONE_REQUEST and WRITE_SETTINGS_REQUEST as 1, 2 and 3. The comment above them already says they double as the sound type: 1 ringtone, 2 notification, 3 alarm. The menu handler passes them to requestStoragePermission or requestSettingsPermission. The settings-result switch and onRequestPermissionsResult map them to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. So CALL_PHONE_REQUEST has nothing to do with calls, and WRITE_SETTINGS_REQUEST is easy to confuse with the real settings-permission path. I'll name them after the sound they set: REQUEST_SET_RINGTONE, REQUEST_SET_NOTIFICATION_SOUND and REQUEST_SET_ALARM_SOUND. The values stay 1, 2, 3 and distinct, so the switch cases still compile and dispatch exactly as before.

The other misleading names are local. In the time-update code and the progressUpdater runnable, "duration" holds audioService.getPosition(), and that value is fed to seekBar.setProgress and the time text. I'll call it position and positionText. In the cache-refresh task, "autoDelete" comes from CachePrefs.isStorageAvailable(), so it becomes storageAvailable. The comment that says an "expired entry stays only when auto-delete is on" really describes the downloaded flag. It stays set only while storage is available and the cached file exists, and I'll reword it that way.

The same expression, isSamePlaylist combined with isCurrentIndex, is called isResuming in pause, isStopping in stop and isSamePlaylist in the reset branch. The last one is wrong because it also checks the index. I'll call all three playingPlaylist. The cache task's "service" flag is isSamePlaylist alone, with no index check, and its "state" local means the item is the service's current one. I'll name those playingPlaylist and playingItem. The two "playingPlaylist" names don't mean quite the same thing in the two places, since the pause, stop and reset ones include the index check. They live in separate scopes, so that is tolerable, but I want readers to notice the difference.

A few small cleanups come along. setRepeatMode and setShuffleMode take a parameter named "toast" that is really message text, so it becomes message. The extra parentheses in repeatMode = (mode) go. blinkOn = !blinkOn ? true : false becomes blinkOn = !blinkOn. item2 in the share path becomes currentItem. None of these change any evaluation.

I considered going further, for example merging the duplicated position-formatting blocks or sharing the downloaded-flag check between the branches with and without the service. That would change structure, and I want this pass to be clearly behaviour-neutral. Renaming alone keeps the review easy. Each identifier is private or local, so nothing outside the activity should be affected. Still, I'll grep the project for the old constant names in case something else referred to them by value or name.

A test can't tell renames apart, so it should pin down behaviour that must not move. Choosing ringtone, notification or alarm from the menu should end in setAsSound with the matching RingtoneManager type. That should hold both when the storage permission is granted and when returning from the write-settings screen. Pause, stop and reset should act on the service only when the same playlist is playing at that index. The cache refresh should clear the downloaded flag when storage is unavailable or the file is missing.